The network models are being consolidated. The error type in the response envelopes has moved into the payment domain entities, and the generic "data" request body that most POST and PUT endpoints take is being renamed along with that work. The API service interface still declares the old request body type on every endpoint that uses it, so it no longer lines up with the models the callers build. Every endpoint that takes the generic request body should accept the consolidated type. URLs, headers, response types and the JSON sent to the server must not change.

Today PosApiService declares about twenty endpoints whose body is ApiRequest. They include the attestation calls (challenge, attest, attest-cvm, challenge-cvm, app-integrity), POS registration, online CVM, authorization, the transaction list, refund and void, receipt sending, config data, pay-by-link, the PIN POST and PUT, the idempotent-key call and integrating-app registration. Each one takes the auth header as its first argument and hands the body to Retrofit, which serializes it. The interface does nothing else with the body.

The need comes from the model consolidation around it. The response side already moves from GlobalErrorDescription to ErrorDescription in BaseResponse and TransactionResponse. The request side moves the same way: the shared data envelope is now DataPayload in com.sylatix.cpos.network.model. While the interface still names ApiRequest, callers that build the new type cannot pass it in, and the old class cannot be retired.

I will do a plain type substitution: swap the import and change every parameter that is ApiRequest today to DataPayload. Parameter names such as payByLinkRequest, updatePinRequest and posSerialNumber stay as they are. I considered keeping ApiRequest as a subclass or alias of DataPayload so the interface could stay untouched. That would leave two names for one wire shape and keep the old model alive, which works against the consolidation. Changing the signature also makes the compiler report any caller that still builds the old type, which is what I want.

Several endpoints deliberately keep their own body types, and I have to leave them alone. sendCommand keeps DataListRequest. signalPayment keeps its bare String, whose wire form depends on the converter. getAppUpdateStatus and getUnifiedChallenge keep DeviceStatusRequest. postFormData stays a form post with a FieldMap and a @Url first argument. The GET endpoints with @Path parameters, getOnlineCvmKey and the order-id lookup, have no body and do not change. sendReceipt still returns Call<Void>, so its success is still judged by the HTTP status alone.

The real risk is the wire format. Retrofit uses the Gson converter here, so the JSON depends on DataPayload's fields and their @SerializedName values. If these differ from ApiRequest's, every endpoint here would silently send a different body, and the server would probably reject it or read it wrongly. I still need to check that DataPayload has the same serialized key or keys, including how a null payload is handled. I also need to update every call site in the repositories or use cases that builds ApiRequest for these methods. Since the interface change forces that at compile time, the build itself tells me where.

For tests, the most useful check pins down the serialized JSON: serialize a DataPayload carrying a sample payload and assert it matches the JSON the old request type produced for the same input. A MockWebServer-style test on one or two representative endpoints, such as authorizePayment and putPin, should confirm that the method, path, auth header and body are unchanged. It is also worth one check that the endpoints keeping DeviceStatusRequest and DataListRequest still send their own shapes.